The helper for fetching a child view of a group by its index has a vague name that does not say the lookup is by position. That is confusing next to the other lookup helpers in the shared UI utility, which is being tidied up. The attendance screen with no group should use the clearer name, and its Bluetooth, GPS and Wi-Fi rows should keep showing the same text as before.

PublishStaffAttendanceNoGroupFragment reaches into its three check-in rows with UIAction.getChild(item, 1) and casts the result to TextView. When a BLE scan finds a record whose address matches, it stops the scan, writes the record's name into bleItem's second child and tags bleItem with the record. When a GPS location is matched, it writes the location's address into gpsItem's second child. When Wi-Fi attendance fails, it puts R.string.ble_conn_dis into wifiItem's second child. The behaviour is fine. The problem is the name: getChild does not say that it picks a child by index, so it reads like a lookup by id or tag. The UIAction cleanup is renaming helpers across many callers, for example setupPrefItem and setupTextItem become bindRightAlignedItem, and setKeyText becomes setKeyTextRes.

I am switching all three call sites to getChildViewAt. The same index of 1 and the same casts stay. I am not keeping a local alias, because that would leave the vague name alive. I still need to check that getChildViewAt exists in UIAction with the same behaviour, and that no other caller of getChild is left. A check should confirm that the project compiles and that each row's second child still gets its text.